Several start-up paths misbehave. The launcher moves past the permission request once storage access alone is granted, even though the app also asks for phone state and phone numbers. A launch opened from a push notification can show the consent dialog twice and open the splash screen twice. The splash screens crash or stall on networks other than Wi-Fi and mobile, such as ethernet, and when the data folder is missing. A failed or empty version-list fetch either shows an update prompt for no reason or opens the next screen twice. Every one of these paths should reach the next screen exactly once, and only after all permissions are granted.

In StartUpTest I want each of these start-up faults fixed and pinned in place. Today BrandNew's request-code-2 branch of onRequestPermissionsResult checks only grantResults[0] and grantResults[1]. The initial request asks for all four PERMISSIONS, so granting storage while refusing READ_PHONE_STATE and READ_PHONE_NUMBERS still lets the user through. The fix is for that branch to go on only when every permission is granted. My test grants just the first two in the shadow application, sends results of {0, 0, -1, -1}, and asserts that nothing starts. It also asserts that the latest dialog asks the user to allow permissions in settings. That dialog is probably what the existing refusal branch already shows, but I still need to confirm the message text.

The push launch is the second problem. onCreate first makes the agreed-or-dialog decision. Then, if the intent carries "event" = "True", it makes the same decision again. The code's own comment also says the resume path can show the consent dialog a second time. The result is two dialogs, or two starts of FirstPage2. I don't want to strip the event branch out, because a push still needs to route somewhere. Instead I'll have it act only when the permissions all hold and the screen isn't already finishing. I'll also keep a handle on the consent dialog so it isn't raised twice. The test launches with the push extra and all permissions granted. It expects exactly one shown dialog, presses the neutral button, and expects FirstPage2. A second push launch, now agreed, must start FirstPage2 once and then nothing more.

FirstPage2 and FirstPage3 branch on connectivity in a fixed way. Their first check calls netInfo_w.isConnected() directly, and the fallback is else-if netInfo_m.isConnected(). A null Wi-Fi info throws. A connected ethernet network with null mobile info either throws on netInfo_m or matches nothing, so the splash just sits there. I'll null-guard the Wi-Fi check and turn the mobile branch into a plain else, so any other connected network runs the prefetch. Separately, dir.listFiles() returns null when the save folder can't be created or read, and the code then uses that array. Treating null as an empty array means "nothing stored", which sends the user on to fetch a bulletin.

The version check in FirstPage2's onPostExecute has two faults. When the fetch fails, getJSONUrl answers "" and the static versioncode stays null. versionCode.equals(null) is false, so createDialog() offers an update that doesn't exist. A failed fetch is no reason to update, so the comparison should apply only when versioncode is non-null. An empty list "[]" has already opened GetNewJoobo2 and finished the screen, yet onPostExecute still goes on to open it again. Returning early when the activity is finishing covers that case.

To test the version check without the network, I'll subclass FirstPage2 as a static AnsweredSplash whose getJSONUrl returns a chosen answer. For both "" and "[]", I reset FirstPage2.versioncode to null first, because it is static and would leak between iterations. Each run must produce exactly one GetNewJoobo2 start and no dialog.

The network test clears mobile info, marks Wi-Fi disconnected, and makes ethernet the active connection. Both splashes must then reach GetNewJoobo2. To simulate unusable data folders, I'll walk and delete two trees and put a plain file in each place. One is the app's external-files parent, found by trimming "files" off the path. The other is the parent of Bulletin.dir(). Both splashes must still reach GetNewJoobo2. This needs java.nio.file.Files, Comparator, NetworkInfo and ShadowNetworkInfo imported.